The settings screen no longer builds against the current shared library. Several library APIs have been renamed or reshaped: the account-change listener base class and its callback, the login-observer callback method, the session-cleared callback, the head-picture image loader, the post-logout navigation call, and the voice-play tracking record. The screen should compile again and keep its behaviour: refresh the speaker switch on login events, close on account changes, load avatars with the default placeholder, route correctly after logout for each product type, and report the speaker-mode event as before.

Today this activity relies on APIs the shared library no longer offers in that form. Its account listener extends PrioritizedListener at LOWEST priority and overrides onAccountEvent. It registers a Callback3 on the login observers and overrides onResult. It loads avatars through ImageLoaderHelper.getInstance() with buildOptions. In the LoginCallback it overrides onSessionCleared and calls ActivityRouter.goAfterLogout. For tracking, it fills a VoicePlayRecord with eventKey, eventCategory, speakerMode and userId, then serialises it with toJson. None of this matches the library as it stands, so the file fails to compile. The other activities being migrated alongside it show the same renames, for example the listener base type and its onAccountChanged method.

I want a mechanical migration that keeps behaviour and does not redesign the screen. The account listener becomes an AccountStateListener, still constructed with ListenerPriority.LOWEST. Its override becomes onAccountChanged, and it still calls super first and posts its work with runOnUiThread, because the callback may arrive off the UI thread. The anonymous Callback3 keeps its body, which casts the result to Boolean and refreshes the speaker switch; only the method name changes to accept. The comment about the argument-less unregister in onDestroy stays true, since registration itself is unchanged.

For images I switch every use in this file to ImageLoaderHelper.getHeadPicLoader(): the avatar returned from the user-info screen, the avatar from the UserHeadInfoVo fetch, and the placeholder options, which now come from createPlaceholderOptions using the same cc_core_avatar_default_icon drawable. UserInfoSettingActivity is moving to the same head-pic loader and placeholder method, so both screens should render avatars the same way.

The logout path needs the most care. The success callback is now onSuccess. The product check still sends non-RALNOTOR products away from this screen and still starts login again for RALNOTOR. The navigation call becomes goIndexActivity. I still need to confirm that going to the index activity is the post-logout destination goAfterLogout used to reach, because if the library used to do extra work after logout, that work would quietly disappear here. If it matches, the existing comment can stay as it is.

Tracking also changes shape. VoicePlayRecord now only carries earMode and userId, so the event key "voice_ear" and the null category move straight into the AnalyticsTracker.reportEventJson call. Serialisation goes through toJson5. The uid needs an explicit (long) cast, which probably means the record's field is now a long while getCurrentUid returns a narrower type. I should check that the cast cannot change the value for real uids. I should also check whether the JSON field name has changed from speakerMode to earMode. If it has, any downstream consumer of this event would need to know.

A test should pin down the following. The speaker-mode event is reported with a null category, the key "voice_ear", and a payload holding the mode and the current uid. An account change at lowest priority still reaches the UI thread. A login-observer result still updates the speaker switch. On logout, non-RALNOTOR products land on the index activity while RALNOTOR triggers login with the same arguments as before. Avatars fall back to the default icon when the URL is empty or fails to load.